Two fragments build the generic type for the playlist-type cache with `l2.a<...>(){}.d()`, a helper whose name says nothing about its purpose. This screen should use Gson's standard way of capturing a generic type instead, as should the other cache callers. Reads and writes of the "Api_Cache_Playlist_Type" entry must keep round-tripping a `UserPlaylistAttributeApi.Result` as they do today.

Right now `EditPlayListTypeFragment` passes `new l2.a<UserPlaylistAttributeApi.Result>(){}.d()` to `ApiCacheContract.getCache` and to `putCache`. The anonymous subclass keeps the generic argument at runtime, and `.d()` probably returns the captured `Type`. That works, but it is unclear what `l2.a` is, and nobody reading the call can tell. Gson's `TypeToken` does exactly this job and is the recognised idiom. So I'll import `com.google.gson.reflect.TypeToken` and call `new TypeToken<...>(){}.getType()` at both call sites. I'll keep the anonymous-subclass form, because a plain class literal would lose the generic information.

The cache key "Api_Cache_Playlist_Type" is also read and written in `EditPlayListFragment`. That file and other cache users (`AutoMusicProvider`, `SingerInfoFragment`, `PodcastExploreChannelFragment`) get the same replacement so every caller builds its types the same way. I still need to check the remaining files for leftover `l2.a` uses. Only then can the dependency on it go, if it is unused. A test should store a `Result` through `putCache` and read it back through `getCache` with the same key. It should confirm that `getAttributeList()` comes back intact. It should also check that an entry written by one fragment is readable by the other.